The second tab pager in the timer-sound settings screen uses unclear callback and helper names, so it is hard to follow and out of step with the other pagers. It should read clearly and still play the click sound and stop the media player on tab changes.

The page-change callbacks in TabPagerAdapter2 are named a(int, float), a(int) and b(int). The float variant also has no pixel-offset parameter. So it is unclear which method handles scrolling, which handles selection and which handles scroll state. onTabChanged calls SettingsSelectTimerSoundActivity.onTabChange() and onUserClick(), and neither name says what it does. I am renaming the callbacks to onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. This is the form the other pager adapters are moving to, and it has to match the listener interface exactly for @Override to compile.

The behaviour stays the same. onTabChanged still reads the current tab, stops media playback first, and plays the click only after initialization and only when the index differs from currentTab. The calls now go to SettingsSelectTimerSoundActivity.stopMediaPlayer() and BaseActivity.playClickSound(). The dialog click listeners use playClickSound too, so the same sound is used everywhere. The old helpers may still have other callers, and those still need a look. A test should check three things: selecting a page updates the tab widget, the first tab change plays no click, and changing to a different tab later plays one.